When the apply-for-team-leader form preselects the address picker from the saved district, the search runs in the background and writes the province, city and district indexes and ids straight from that thread. If the user has already chosen an address, a late result can silently replace it. The match should be applied on the main thread and never override the user's own pick.

Right now `OptionData.getAreaList` loads the lists on the calling thread. An executor thread then walks `areaList1` and its children looking for a name equal to `district`. On a match it assigns option1 through option3 and option1Id through option3Id directly from the worker thread. The UI reads and writes those same fields with no synchronisation. So a slow scan can finish after the user has opened the picker and confirmed a choice, and that overwrites the choice. The existing comment already admits that an early picker open shows the previous indexes.

Locking the fields would touch every reader, so I'd rather keep the scan off the main thread and only move the write. On a match I post a runnable to `Handler(Looper.getMainLooper())` that assigns all six fields together. It does so only if `option1Id` is still empty, which I take as "the user hasn't picked yet". I need to confirm that `option1Id` starts empty and that the picker's confirm callback sets it. Opening the picker before the post lands still shows the old indexes, and that is acceptable. `isSuccess` and the `break` stay on the worker thread as before. `WeicnTuikuanFragment` and `UpdateUserInfoActivity` have the same pattern and get the same guard, the activity via `runOnUiThread`. A test should check two things: a user pick made before the scan posts survives, and with no pick the matched indexes and ids are set.